On the event landing screen, tapping a product in a product carousel always reports that the product has no promotion and no promotion description, even when the pod shows one. Whatever handles that tap never learns that a promoted product was picked, so promotion handling and tracking for these taps are wrong. The product tap should pass on the pod's real promotion state and description, keeping the component id, line number, product id and position. The "+" action should still only run for logged-in users, reporting the same component, line and position.

Right now EventLandingScreen and the private LandingComponent take a ProductCarouselActions listener. In the product carousel, each pod's click calls onProductClick with the component id, line number, product id and index, but the promotion flag and description are hard-coded as false and null. The "+" text calls onIncreaseQuantity through doIfLoggedIn. The hard-coded values cause the bug: the pod knows whether it has a promotion, but the call drops that.

My plan is to type both composables against the landing screen's CarouselActionListener from the landingscreen package, not the shared carousel actions. The product tap then goes through onPromotionSelected with pod.hasPromotion() and pod.promotionDescription, and the "+" goes through onItemAdded with the same component id, line number and index, still inside doIfLoggedIn. Passing the two real values into the old onProductClick would be the smaller fix. But this screen's callbacks belong to the landing screen, and binding it to the landing listener keeps its contract there. Whoever calls EventLandingScreen now has to supply a CarouselActionListener. Those call sites and the listener's implementation still need a look so the two methods do what onProductClick and onIncreaseQuantity did, and so the promotion values reach tracking. I also need to confirm that hasPromotion and promotionDescription on the pod view state have the types the listener expects.

Edge cases: a pod with no promotion should still report false and whatever description the pod holds, probably null. The index passed on is the one from itemsIndexed over getProductsToDisplay(), so it is the position among the displayed products. A test should pin down two things. First, tapping a promoted pod sends true and its description along with the right component id, line number, product id and index. Second, tapping "+" calls onItemAdded only when doIfLoggedIn runs its block.